The happening-now appointment row no longer builds against the reworked shared code. The item-click callback is now typed per item, and the old click helper from the view utilities is gone. The row's enter button still has to reach the adapter's happening-now handler. Repeated taps should probably be guarded, and the handler must not act on stale data when the row is rebound.

Right now this holder takes an untyped ValueCallback and wires its enter button once in init, using viewutil.setOnClick. The lambda calls appointmentAdapterClickListener.onHappeningNowClick() with no arguments, so it never goes stale. AppointmentBaseViewHolder now takes ValueCallback<Appointment>, so this constructor has to match. I also switch to the extensions package's setOnSafeClickListener, imported under the alias setOnClick so the call site reads the same.

For the button I follow the pending-result holder and pass DispatchLambda(this, 16) instead of a closure; its index is 15. Per that holder's comment, the dispatcher reads the holder's item when the button is tapped. Wiring once in init therefore stays correct across rebinds without resetting the listener in bind. The dispatcher is handed the holder itself, so I make appointmentAdapterClickListener a public val, probably so it can reach the listener. The meaning of the number is unclear to me, so I still need to confirm that 16 routes to onHappeningNowClick. A test should tap enter after rebinding and check that the happening-now handler fires once.